The observers and runnables call an unclear helper, `eg0.j_2.o`, when a late-bound view such as `scrollView` is still null. What happens on that path is hard to tell when reading the code. It should use the standard Kotlin runtime call that clearly reports an uninitialized property, and behavior should stay the same.

In `ScrollObserver`, an event reads `fragment.scrollView`. When that field is null it calls `j_2.o("scrollView")` and then `throw null`. Otherwise it posts an `androidx.activity.i_2` action with a 500 ms delay. The comment already says a null view always ends the call with an exception, so `j_2.o` is probably a thrower. Its name doesn't say so. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does say it, and it takes the same property-name string. I'll swap the import and the call and keep `throw null` after it, so the method still clearly never falls through to `postDelayed` with a null view.

The same pattern shows up elsewhere, and those places need the same swap: the other `ScrollObserver`, `ViewStateObserver`, `PhoneDashObserver`, `PicassoCallback`, and `DispatchRunnable`. In `DispatchRunnable` the `j_2.g` parameter checks also become `checkNotNullParameter`. A test should confirm that with `scrollView` null, the observer throws an uninitialized-property exception naming "scrollView" and posts nothing. With a view set, it should post exactly once with a 500 ms delay.